The save-me screen class is hard to read because several parameter and local names are vague or misleading. The paint method calls its sprite batch "ex". The tap handler stores the tapped collision box name in "str". The animation callbacks use names like "timelineId", "skeletonID" and "trackId" for values that are really an animation id, a time, or a loop count. One comment about the progress-bar label scale refers to a meaningless "j()". The names and that comment should say what each value actually is, and the screen's behaviour must not change.

This class reads poorly in a few places. paint takes a PolygonSpriteBatch named ex and passes it on to the skeleton draw, the progress bar, the collision painter, the gem-cost label and drawScore. The tap handler, which acts only while the idle animation is playing, gets the collision name at x, y into a local called str and then compares it with "okBox" and "closeBox". None of these names tells the reader anything, so I want batch and boxName.

The animation callbacks are worse because their names are wrong, not just vague. onAnimationEvent has the signature (int, float, String) but calls its first two parameters timelineId and animationId. So the float is labelled as an id. The int is the animation id and the float is the event time. The same holds for animationEventOfSkeleton in the progress bar's listener, where the int is called skeletonID. animationInterruptedOfSkeleton takes (int, int) named skeletonID and trackId. Going by how this listener is probably used elsewhere, those are the animation id and a loop count, but I should check against the interface and the places that call it before settling on animationId and loopCount.

Renaming parameters in Java changes neither the signature nor dispatch. The overrides still match, and onAnimationEvent still just forwards its three arguments to super. So I keep the types and their order exactly as they are and touch only the names. I could also rename the parameters in the Screen base class or the listener interface. That would widen the change, and it does not need to happen for the overrides to compile. I keep the edit to this file, and anyone who touches those other files can line the names up later.

drawProgress carries a comment that describes the label scale as the anchor bone's j() times the root bone's j(). The code beneath it actually calls getWorldScaleX() on both bones. I rewrite the comment to name getWorldScaleX() so it matches what the code does. I do not change the _fontScale calculation.

Nothing else has to change. A test could confirm that the behaviour holds: tapping okBox while idle starts okClickAnimId, tapping closeBox starts closeClickAnimId, and taps are ignored outside the idle animation. Beyond that, a clean compile is the main check, because it shows the @Override methods still match their supertypes.